The item-group registration in TeleportPylon's initializer casts the entries object to class_1761.class_7704 before adding each item. The cast is redundant and keeps an import that exists only for it. The registration should read simply and compile cleanly, with the same pylon items still appearing in the creative tab.

In onInitialize, after TeleportPylonEvents.register(), the mod hooks ItemGroupEvents.modifyEntriesEvent for class_7706.field_40197. The callback walks ITEMS_BY_TYPE.values() and passes each item to method_45421 through a method reference bound to entries, explicitly cast to class_1761.class_7704. That cast is probably redundant: the entries object the event hands to the lambda likely already exposes method_45421 through that interface, so the cast adds noise and is the only reason class_1761 is imported. I still need to confirm the parameter type of the callback before relying on this.

If the method is available directly, I drop the cast, bind the reference straight to entries, and delete the class_1761 import. Nothing else in the file should need to change. A check should confirm that the project still compiles and that every item from ITEMS_BY_TYPE still shows up in that creative tab.